The level-selection screen hard-codes gameplay tuning values: the level bar's 500 XP maximum, the "Fruits_" and "Food_" theme prefixes, and the one-hour spinning-wheel cooldown written as 60 * 60 * 1000. The same numbers are repeated across other screens and managers, so changing one tuning value means hunting down every copy, and the copies can drift apart. These values should be defined once in the player-info layer, and this screen should read them from there.

The screen currently builds levelBar with a literal 500 as its maximum. When the player picks a level, it passes the string literals "Fruits_" and "Food_" to setCurrentTheme. It works out timeLeft as currentTime minus (lastBonusUseTime + 60 * 60 * 1000), and a negative result means the cooldown is still running. GameScreen repeats the 500 for its own level bar and the hour as 3600000 for the spinning-wheel bar. If someone retunes the wheel period in one place and not the other, the ready button here and the bar there disagree. The same goes for the theme prefixes, which probably also key saved collectibles data. I am adding named constants to PlayerInfo: LEVEL_UP_XP, SPINNING_WHEEL_MAX, THEME_FRUITS and THEME_FOOD. I am using them here and in the sibling classes. The alternative is private constants in each screen, but that would keep the duplication.

Behaviour must not change. LEVEL_UP_XP has to equal 500 and SPINNING_WHEEL_MAX has to equal 3,600,000 ms. SPINNING_WHEEL_MAX need not be a long, since adding it to the long lastBonusUseTime stays in long arithmetic either way. The theme constants must match the old strings exactly, suffix included, or previously saved theme data will stop loading. A simple test should assert those four values. It should also check that a bonus used 45 minutes ago still gives timeLeft = -900,000 ms, and that showReadyButton turns true at exactly one hour, because the check uses >= 0.